Events can't yet be written into the APM event cache one at a time. The periodic uploader only sends files that already sit in the upload directory. I want callers to hand over a single JSON event and have it persisted and later shipped by the existing flush cycle. This matters so events survive process death. The store should also stop depending on the old API factory and executor holders.

Today the store only uploads. The flush runnable calls uploadFile on the IO dispatcher and re-posts itself on the main handler while the interval is positive. Nothing in this class feeds it events. I'll add a synchronized append that writes one JSON line to an "events" file under getLogsDir, creating the directory if it is missing, and bumps pendingEventCount. Once shouldUploadFile says the file is due, it gets renamed into getLogNeedUploadDir with a millisecond timestamp and a ".up" suffix. The next append then recreates "events" on its own.

Appending lines and rotating by rename is simpler than buffering in memory, and it reuses the upload directory the uploader already reads. I should confirm that getLogNeedUploadDir exists before the rename, because the renameTo result is ignored. Two rotations in the same millisecond could also collide, although the lock makes that unlikely. Separately, the report API and handler lookups move to ServiceLocator and MainHandler. Tests should check line appends, the count increment, and the rollover to a ".up" file.